The binding for the image-plus-list state exposes its included app bar and main-content layout under the field name stateView. The activities that reach the toolbar, tab layout and view pager through that include read as if they were touching a state view. That name is misleading. The field should be named for what it holds, the app bar/main include, and the name should be the same in every binding that carries this include.

ImageListStateBinding holds three views: an ImageView, an AbstractMainBinding, and a RecyclerView named itemList. The AbstractMainBinding is stored as stateView. Callers such as MainActivity and GogoMainActivity go through it to reach toolbar, tabLayout and contentMain.viewPager, so the name says nothing true about what it is. I am renaming the field and the matching constructor parameter to appBarMain. The constructor's parameter order and types do not change, so subclasses that pass bindings[2] positionally need no edits to their constructor calls.

The rename has to land everywhere at once or the build breaks. ImageTextStateBinding gets the same rename. BannerRecyclerBinding and PromoBannerBinding need their executeBindingsOn, invalidateAll, hasPendingBindings and setContainedBinding calls updated. Both activities need their references updated, and I should search for any other stateView uses. A build, plus launching each activity to check that the toolbar and tabs still attach, should confirm it.